The feedback screen loads avatars through an image-loader accessor on ApiClient2 that no longer matches how the client is reached elsewhere. Other call sites go through the shared instance. This file needs the same treatment so avatars keep loading and the project builds consistently.

In FeedbackAdapter, two places load an avatar into an ImageView: one for the header user and one for each rating's rater. Both call ApiClient2.Companion.getImageLoader().display(url, avatar, null). When the URL is null or empty, both fall back to R.drawable.profile_placeholder. Elsewhere the client is being reached through a single accessor, getInstance(), in place of getImageLoader, getApiClient, getShared and a lowercase companion. Image loading in other adapters now goes through getInstance().loadImage(url, view, null). So this file probably no longer compiles against the client's current surface, or at least stands out from every other caller.

I'll point both avatar loads at getInstance().loadImage and pass the same three arguments. The null and empty checks and the placeholder fallback stay exactly as they are. I'm not wrapping this in a local helper. It's a direct swap that matches what the neighbouring adapters do.

Other callers of getImageLoader may remain and still need a look. A test should pin down two cases for both the header and the rater rows. An avatar with a URL goes to the loader. A null or empty URL shows the placeholder.